On the charging map screen, three things fail on bad input. A reverse-geocode search that fails, for example with no network or an error code, should still draw the car, just without an address. Picking a search tip that has no point, such as a category like "加油站" or a bus line, should not touch the coordinates or save an entry to the search history. A vehicle location that arrives with an empty latitude or longitude should show the "无车辆位置信息" toast instead of going on to position the car.

In onRegeocodeSearched the code goes straight to stripping the city name out of the result's address. It never looks at rCode, and it never checks whether result is null. A failed search therefore probably crashes, or at least never draws the car. The fix is to return early: if rCode is not AMapException.CODE_AMAP_SUCCESS or result is null, call drawCarMarker() and stop. The car still appears, only with no address. The tip-selection path copies name, adcode, district and address into historyTip and then dereferences mTip.getPoint(). A category or bus-line tip has no point, so that call fails. I return right before the latitude and longitude are set, so such a tip is never added to mHistoryList or mHistoryTipList and nothing is persisted. The comment about the history should then say it is appended per selection with a point. Everything the handler does before that guard still runs. Whatever it does after the history step is skipped for a pointless tip, since the guard returns from the handler.

onVehicleLocation today only rejects a null data bean. Empty lat or lon strings would probably fail later, when they are parsed into a LatLng. I extend that check with TextUtils.isEmpty on both values and show the same toast. MapCarLocationActivity has the same geocode and history code and gets the same guards. Tests should pin down three things. A response with empty lat and lon shows the toast on the charging screen. Picking a tip without a point on both screens neither crashes nor stores a history entry. An error page passed to the location callback never reaches onResult.